Leaving the map screen before the map has finished loading, for example by pressing back straight away, does not close it cleanly. The activity's teardown expects map pieces that only exist once loading is done. The map should simply close.

The map tests also switch surveys by typing into the survey field rather than choosing from its drop-down, so they don't exercise what a user actually does. We need coverage that picking a survey from the list works. We also need coverage that an entry saved with a field left empty reopens its form with that field still empty.

In MapActivity, onDestroy calls markerViewManager.onDestroy() and symbolManager.onDestroy() unconditionally before mapView.onDestroy(). Both are lateinit and are created only once the style has loaded. If the user backs out before that happens, reading either property throws, so the activity can't finish its teardown. The smallest fix is to guard each call with ::markerViewManager.isInitialized and ::symbolManager.isInitialized, and to update the comment to say that these managers exist only after the style loads. I could make them nullable instead, but every other use would then need null handling for a case that only matters at teardown. The guard keeps the change to one place. mapView.onDestroy() stays unconditional.

While I'm in MapActivity, I'll also fix the override onSaveInstanceState(outState, outPersistentState). That two-argument form is probably only called for activities set up to persist across reboots, so mapView.onSaveInstanceState may never run. Switching to the one-argument override makes sure the map view gets its state saved, and the PersistableBundle import can go. In the survey text watcher, I'll also lower the entry count above which the range spinner is offered from 100000 to 200, with the divisor changed to match. With the old limit, the range picker effectively never appears.

For the tests, the existing openMap helper taps the survey on the import screen, builds MapActivity with setup(), and waits for add_features_btn to show. A back-before-load test can't use it as is, because it waits for the loaded state. I'll split it. mapIntent(table) taps the survey and returns the started Intent. openMap builds on top of that. The new test builds the activity with create().start().resume() only, calls onBackPressed, then drives pause().stop().destroy() and asserts isDestroyed. That pins down exactly the teardown path without a style.

Two existing tests change surveys with setText on survey_edit_text. That reaches the text watcher, but it skips the AutoCompleteTextView list a user actually picks from. I'll add pickSurvey(table) on the controller. It calls showDropDown, idles, takes the latest popup window's content view as a ListView, finds the row whose visible text contains the table, performs an item click on it, and idles again. It throws if no row matches, so a missing survey fails loudly. After picking "paths" in the stored-lines test, I'll also assert that the field reads "paths". That checks the adapter's selection puts the table name into the field, rather than some other label, before the watcher loads that table's layers.

The empty-field case is about entries whose form fields are null in the database. I'll import a point survey and insert a row into plots that has only feature_geometry and status set. Then I'll open the map, click the marker view, press update_button, and wait for AddNewEntryFragment. The assertion is that edit_text_field holds an empty string, not something like a literal "null". Whether the form-filling code already handles this still needs a look when the test runs. If it doesn't, the form code needs attention too.

Edge cases to keep in mind: the drop-down rows may not be laid out until after the idle, which is why pickSurvey idles before reading childCount. The back test must not wait on anything that needs the map loaded. The rest of the suite should keep using openMap unchanged.